Object documents exist only in memory as a Serializable, Gson-parsed model. They are lost if the app stops before upload finishes. They should be saved on the device until they are uploaded, so a background sync can pick up whatever is still pending.

Today DocumentAttachment is a plain Serializable class with default values. Its attachmentId is read through Expose and SerializedName imported from a json package, and I'm switching those imports to the usual Gson annotations. To keep documents on disk I'll make it a Room entity in an object_document table. attachmentId becomes the primary key, not an autogenerated one, because the id comes from the server and a replace-on-conflict insert should overwrite the same attachment. uploaded maps to an is_uploaded column so the pending query can filter on it.

One edge case to check: attachmentId defaults to 0, so documents without a real id would collide and replace each other. The database class probably needs this entity registered, and a schema version bump may be needed. Tests should pin down that a repeated id replaces the row and that only rows with uploaded false come back as pending.